The hand-written JiBX binding code for the v1 service types has some readability noise. In LogEntry's unmarshal routine, every value read from an element is cast to String even though the parse call already returns a String. Across the access classes, the parameter of isExtension has an unclear or misleading name: in some classes it is "uri", in others "arg0". The values it receives are class names. I want this code tidied so it reads accurately, without changing any unmarshalling or matching behaviour.

In LogEntry.JiBX_binding_unmarshal_1_0, each text field is read with ctx.parseElementText(null, name), and the result is wrapped in a (String) cast. This covers entryId, ipAddress, userAgent, event and dateLogged. The code passes that result straight to String setters or to WhitespaceConversions.trim and stores it in String locals. So the cast is only redundant if parseElementText already returns String. I should confirm the runtime signature before dropping the casts. If it returns String, the casts are dead weight and removing them changes nothing at runtime. The null handling for event and dateLogged stays the same: the trimmed value is checked for null before Event._jibx_deserialize or DateTimeMarshaller.deserializeDateToUTC is called. The nested identifier, subject and nodeIdentifier blocks are untouched.

The isExtension methods across the access classes compare their argument against a fully qualified class name such as "org.zalnevio.service.types.v1.NodeList". Calling that argument "uri" suggests a namespace URI. "arg0" tells a reader nothing. I'll rename it to "mapping" everywhere, since it is the mapping name being tested. Both the exact-equals forms and the if/else forms (Subject, Synchronization, SubjectList, SystemMetadata, SubjectInfo) keep their current logic. The only change is the identifier, so the existing comments about exact class-name matching stay accurate. A one-line rename in each method is simpler than reworking all of them into a shared helper. It also keeps each class's own logic local and readable.

Nothing here should change behaviour, so the existing round-trip marshalling tests for LogEntry and the other types are the check that matters. It is probably worth having a test that unmarshals a LogEntry with padded event and dateLogged text, and one where those elements yield null. That pins the trim and null paths after the cast removal.